The message box screen's request callback no longer matches the activity it drives, so the shopkeeper message box cannot build or work. The callback still writes to old activity members for the loaded flag, the shop-picker popup and its handler. It also treats each shop, mall and yk entry as the old order-data type, while the activity's cached list holds the shared map type. The callback should follow the activity's current names and entry type, so the platform list loads, the picker opens on the first entry, and message reloads are enabled only once a platform exists.

Right now MessageBoxCallback sets activity.active to false at the start of onSuccess and in onFailure. If at least one entry is found, onSuccess sets it to true. It casts each of the "shop", "mall" and "yk" results to OrderData, tags them with platform 1, 2 and 3 in that order, and adds them to activity.cachedList. It then builds activity.dropDownMenu as a ShopListPopup around activity.refreshHandler. ShopkeeperMessageBoxActivity now has a ShopListPopup field named platformPopup, a switchHandler, and a cachedList typed as a list of DataMap. So the popup field, the handler and the element type the callback uses all disagree with the activity.

The flag is the part I need to check most carefully. The activity documents a boolean that gates reloadMessages, and that boolean is probably named platformLoaded, so active has to become that name. I should not simply copy whatever the goods-list activity uses. That class moves its own flag to tabMode, but it is a different screen with a different gate. ShopLoadCallback and OrderListCallback already use DataMap and the new popup type, so I am following their lead rather than keeping OrderData with a conversion step. Conversion would only add a second map type for no reason. Everything else in the callback stays as it is: the uid and platform reads from the first entry, the spinner text, and the order of visibility toggling.

One edge case lives in the try block. A value that is not a DataMap throws inside it, and the catch keeps the entries already added. Under the new cast, that still depends on what MapTask actually puts into its result map. I need to confirm it builds DataMap instances, or every entry would be silently dropped and the screen would show the empty state. An empty-string value is skipped before any cast happens.

Besides this callback, I still need a look at anything else in the project that imports model.OrderData, or that refers to active, dropDownMenu or refreshHandler on this activity. A test should feed a result holding "shop" and "yk". It should then check that cachedList gets two entries tagged 1 and 3, that the flag ends up true, that platformPopup is built, and that refreshView is visible. With an empty result, or on failure, the flag should stay false and the no-data layout should show.